Several small callback classes in the camera surface code keep their captured values in fields with single-letter names such as a, b and m. When reading or debugging them, you cannot tell what each field holds without tracing the constructor. The fields should have descriptive names, and behaviour should stay exactly as it is.

SurfaceReleaser captures a Surface and a SurfaceTexture in public final fields named a and b. Its accept method forwards them, along with the SurfaceRequest.Result, to CameraUseCaseAdapter.releaseSurface. The constructor parameters already have meaningful names, but the fields throw that meaning away. The sibling classes have the same problem: SurfaceOutputFunction has eight letter-named fields, ReleaseSettableTask and ReleaseProviderTask use m, and RotationListener uses a. I am renaming them all in one pass: surface and texture here; edge, surface, format, size, crop, rotation, mirroring and camera in SurfaceOutputFunction; surface in the two release tasks; outputs for the map in RotationListener.

I am only renaming. The argument order passed to releaseSurface must stay surface then texture. I am not making the fields private, although that might look tidy, because they are public and other code may read them. I still need to search the project for any access to .a, .b or .m on these types and update it. Since behaviour is unchanged, a compile plus the existing release and rotation tests should be enough. If any test checks that releaseSurface receives the same Surface and SurfaceTexture that were passed to the constructor, it should keep passing.